When a stream video fails to play, for example because the stream server answers 404, the video details screen shows nothing useful: the player fails silently and the screen doesn't change. The failure should be logged with the player's errors, and the screen's usual error state should appear over the player, so the user sees that something went wrong.

Right now the fragment wires up the comments, the options dialog and the paywall action once the video loads, but nothing listens for the player's own errors. The player (binding.quariDex) exposes an onError callback that receives a PlayerError, and nobody sets it, so a failed stream is simply dropped. The screen already has a playerState driving a multi-state view that has an error state, so I don't need a separate error view. I only need to push an ErrorState into playerState when the player reports a failure. I'll point quariDex.onError at a small method that logs error.toString() through PlaybackErrors.playbackException, then sets playerState to ErrorState wrapping an Exception built from error.errorMessage. Setting the state is probably enough for the existing layout to switch the MultiStateView to ERROR, but I'll check the binding.

A test should open a feed item whose stream isn't on the test stream server. Feed item 7 works if openStreamVideo takes an id. The test calls the player's waitUntil with a condition that is never true, checks that the underlying player has a playerError, then waits until playerState is an ErrorState. It then checks that the multi-state view is in ERROR and that the check-internet text is shown.